Several methods in Fragment_institution, and in many other fragments and dialogs, cast the hosting activity to MainActivity into a local variable that is never read. These dead locals clutter the code, raise unused-variable warnings, and imply a dependency on MainActivity that is not real. They should be cleaned up without changing behaviour.

In Fragment_institution, three methods that read globals.in_take_json_audit each declare a local mainActivity by casting activity to MainActivity, and never use it. setPatientListViewPagerLength declares a local from getActivity() and otherwise has an empty body. The same pattern recurs in Fragment_main, Fragment_main_child, PageDialog, several dialogs, and Fragment_nfc. In Fragment_nfc only FragmentSelect is dead. FragmentWriteDig stays, probably because it is used.

The fix is to delete each unused declaration and nothing else. I leave the surrounding try blocks and the Globals lookups alone. One subtlety is that the cast is an explicit check. If the host is not a MainActivity, the current code throws ClassCastException at that line, and removing the cast drops that failure. Inside the try blocks the exception may be caught, so I should check each catch clause. Every call site appears to be hosted by MainActivity, so I expect no change in practice. setPatientListViewPagerLength becomes an empty method, and I keep it because callers may still reference it. No new test is needed beyond checking that the build still compiles and that the affected screens behave as before.